Deep-link payloads currently parse their "screen" and "vertical" values into a Branch-specific screen type that lives among the Branch entity classes. The screen set should become one shared, provider-neutral type in the main module. Routing code could then use a single screen type no matter where a deep link came from, without depending on Branch entities.

Right now BranchDeepLink declares `screen` as a nullable BranchScreen. BranchVerticalModule does the same for `vertical`. The generated JsonAdapters request a BranchScreen adapter from moshi and pass BranchScreen::class.java to the synthetic defaults constructor. DeepLinkScreenMoshiAdapter maps screenName strings to BranchScreen objects. I'm switching every one of these to the shared screen type in com.brilatix.modules.main. That type needs the same members, Notifications through Spotlight, each with screenName. Renaming BranchScreen in place would keep it among the entities and keep the Branch wording, so I'm replacing it instead.

The constructor lookup in each JsonAdapter matches parameters by class. If any of those lookups still names BranchScreen while the data class field has the new type, getDeclaredConstructor fails at runtime, and it fails only for payloads that leave some fields missing. The KDoc notes about Java serialization mean the new type must stay Serializable. Other places that still use BranchScreen probably need a look too. Tests should parse each known screen name into the right screen object, map an unknown name to null, and parse a payload that has no "screen" or "vertical" so the defaults constructor path runs.